The order tests compare the raw JavaScript that the app loads into the course page, so they miss whether the page actually gets the value the app meant to send. For example, a saved address containing quotes has to reach the page exactly as it was written. The tests should check the decoded value the page receives.

Right now OrdersDriver's WebView.ask has the page step through the bridge. It then waits until lastLoadedUrl changes and mentions the function, and returns that whole "javascript:window.fn('...')" string. Callers then assert on the escaped script text. That ties them to the quoting format, and it cannot show that a value with quotes, like an address with "东门" in it, arrives intact. What I want is for ask to hand back the argument as the page reads it.

AppDriver will get a shared argument helper. It strips the javascript:window.fn( prefix and the ); suffix, then parses the rest with JSONTokener as a string. ask will call that helper on the awaited script, so every caller of ask now gets a decoded value. I'm doing the decoding in one place rather than with per-test string slicing, because CourseDetailPageTest needs the same thing on answer() results. Callers comparing full scripts have to change: the empty-address case becomes "\"\"". The tests should pin down that JSONObject(default).getString("address") gives back the quoted address exactly.